Several test classes each carry their own copy of the sign-in step for the backend's member 1 (13800000001). The copies have drifted: one sends a different request body, and one never checks that sign-in actually succeeded. Tests should share a single sign-in on the app runner that behaves identically everywhere. Each test keeps its own wait limit, and every one fails loudly unless sign-in succeeds.

Today ShortVideoFeedTest and VideoDetailTest each have a private login() that calls TMModelManager.getInstance(...).login with the member 1 JSON. It collects the codes passed to the TMUserCallback's onNext, waits with runner.runUntil up to 5000 ms, then asserts the first code is 200. LiveFromStart has the same thing but waits through its waitFor, which allows 10000 ms. MemberCentreTest inlines it in setup with a 10000 ms wait. Its body omits the "code" field and it only asserts that some answer arrived, so a rejected sign-in would go unnoticed until some later, more confusing failure.

I'll put one login(long ms) on AppRunner, since every caller already holds a runner and it has app() and runUntil. It takes the timeout as a parameter rather than a fixed value because the callers genuinely differ, 5000 in some places and 10000 in others. It always sends the body with "code":"" and always asserts 200, which tightens MemberCentreTest. I'll give the first assertion a message, "no answer to the sign-in", so a timeout reads clearly. AppRunner then needs imports for TMUserCallback, TMUser, TMModelManager, assertEquals and assertTrue. In each test class I'll delete the private copies and the imports they leave unused. LiveFromStart's callers still need a look; they probably should call runner.login(10000) to keep their limit. The existing tests that sign in are what pin this down, and MemberCentreTest should still pass now that it also demands a 200.